Activities and fragments across the app get their default ViewModel factory from one helper under many names. ContinuationIntercept offers sampleHeaderA, createFactory, wrapFactory, wrapViewModelFactory and intercept, alongside ViewModelFactory and ViewModelFactories. Callers should use one clearly named helper, so the factory wiring is readable and consistent.

In UserGuideGeneratingCustomActivity, getDefaultViewModelProviderFactory takes super's factory and passes it, with the activity, to ContinuationIntercept.sampleHeaderA. That name says nothing about ViewModel factories. The other hosts reach the same wrapping through sampleHeaderA, createFactory, wrapFactory, wrapViewModelFactory, intercept, ViewModelFactory.getActivityFactory or ViewModelFactories.activityFactory, so one job has many names. I'll make everything go through ViewModelFactories. Activities call getActivityFactory and fragments call getFragmentFactory, so the name states whether the host is an activity or a fragment. I won't pile another alias onto ContinuationIntercept.

Here the edit is small: swap the import and the call, and keep passing this and the super factory unchanged. Every other host needs the same swap, and any code still calling the old names needs a look before those names can go. Those names probably have to be removed or made to point at the new helper. A test should confirm that this activity's default factory is still the wrapped one, so Hilt-injected ViewModels still resolve. It should also check that no activity ends up on the fragment variant.